The thumbnail-with-badge view never shows the monetization badge: setting a badge image has no visible effect, and the view's own contents appear duplicated. Setting a monetization image should make the badge appear on the thumbnail, so monetized items are clearly marked.

Right now `init` inflates the layout twice. It does it once through `LayoutThumbnailWithBadgeBinding.inflate(..., this)` and again with `inflate(context, R.layout.layout_thumbnail_with_badge, this)`. That gives two sets of child views. `viewBinding` holds only the first set, and the second set is probably drawn on top in its default state. So anything set through the binding, including the badge drawable, is likely hidden behind an untouched copy. The binding inflation alone is enough, so I drop the extra `inflate` call rather than rewiring the binding to the second set. With only one copy, the attribute-driven setup applied through the binding in `init` should also become visible.

On top of that, `setMonetizationImage` only sets the drawable on `thumbnailBadge`. If the badge starts hidden, probably in the layout XML or hidden by another method (that still needs a look), it would stay invisible. So I also set its visibility to `View.VISIBLE` there. That way it reappears even after being hidden earlier.

A test should check that the view holds a single set of children after construction. It should also check that after `setMonetizationImage` the badge is visible and shows the given drawable.